Tapping a row in the river alarm list reports the tap as a long press. The adapter only knows the old FireMessageItemListener type and forwards a plain click through onItemLongClick. The screen therefore cannot tell a tap from a long press. The other fire message adapters have the same fault. I want a plain tap on a river message row to arrive as an ordinary item click, with the row index and its message, using the shared item-action listener that the rest of the fire message module uses.

Today RiverMessageCustomAdapter holds a FireMessageItemListener and takes one in its constructor. Its row click handler returns early when the listener is null. Otherwise it reads the index from the view's tag, looks up the FireDescrible in messages, and calls onItemLongClick. The comment beside it documents that odd routing, so this is a misuse, not an accident of one call site. FireMessageAdapter and FireMessageCustomAdapter do the same thing and are being moved to onItemClick at the same time. I'll change this adapter's field and constructor to ItemActionListener from the fireMsg listener.action package and call onItemClick with the same view, index and item. The null guard and the tag-based index lookup stay as they are.

Keeping the old interface and just calling a different method isn't enough. The point is to let the caller handle taps and long presses separately through one listener type that all three adapters share. Because the constructor signature changes, whoever builds this adapter has to pass an ItemActionListener. That call site, and any code that implemented FireMessageItemListener expecting taps in onItemLongClick, still needs a look and probably has to move its tap handling into onItemClick. A test should check three things: a tap on row N calls onItemClick with index N and messages.get(N), onItemLongClick is not called, and a null listener leaves the click a no-op.